The house publishing screen has fallen out of step with the shared code around it. The helpers it calls have been renamed across the app: the logged-in user getter, the upload progress dialog's title setter, the single-file upload request, and the empty options picker listener. Its upload progress posting and picker handling are also moving into standalone helper classes that the other publish, report and company screens use in the same way. The screen needs to build against these shared pieces again while its behaviour stays the same: contact prefill, sequential uploads into the "house" folder, and the progress dialog.

Right now `startProgressThread` builds an anonymous `Thread` inside the activity. It sleeps 10 ms with `SystemClock.sleep`, then posts `callbackHandler.obtainMessage(progress)`, so the progress count travels as the message's `what`. The message is handled on the main thread by `LoadingMessageCallback(this)`. Elsewhere in this file the screen calls `getUserInfo()` to prefill the contact name and phone, `uploadDialog!!.setTitleText(name)` to label the dialog, and `ApiRequests.uploadIndexFile(...)` twice: once to start the queue after files are picked, and once to send the next file after each success. The options picker is given `EmptyOptionsListener2()` as a freshly built instance.

Those calls no longer match the shared code. The other screens that are moving to the same style already call `ApiRequests.uploadIndex(this, path, folder)` and drive `UploadProgressDialog` through its standard properties. So here I switch to `getUser()`, `setTitle(name)` and `uploadIndex(...)`. `EmptyOptionsListener2` is now referenced as a singleton and no longer constructed. Each of these is a rename with the same arguments. The contact prefill still checks for a null user first, and the upload folder is still `uploadFolder`, which stays "house".

For the progress thread, I could keep the anonymous class and only touch the callback. But the other activities put their handler callbacks and worker logic in named classes that take the activity as a parameter, and I want this screen to follow that pattern. So the thread body moves into a small runnable that holds the activity and the progress value. It sleeps the same 10 ms and posts the same message. The anonymous `Thread` already held its outer activity implicitly, so passing it explicitly keeps the lifetime exactly as it was. I do not claim any change there.

Moving logic out of the class means those helpers need to reach state that is private today. The runnable needs `callbackHandler`, and the message callback needs `uploadDialog`. The picker listeners probably write the selected ids back into `typeId`, `modeId`, `roomId`, `fitId`, `positionId` and `cityId`. I make exactly those members `internal` and no others. That keeps them visible only inside the module, rather than dropping the modifier and making them fully public. `houseId`, `publishType`, `uploadList`, `firstPicPath` and the rest stay private because nothing outside the class needs them.

There are edge cases to check. The first progress message can carry a count of 0 because of `uploadTotal - uploadList.size`, so the callback must not treat 0 as "no message". The dialog is set to null after the last file is dismissed, and a delayed message can arrive afterwards, so the callback must null-check `uploadDialog`. I still need to confirm that `setTitle` on `UploadProgressDialog` updates the custom title view the same way `setTitleText` did, and not just the window title. I also need to confirm that `EmptyOptionsListener2` really is declared as an `object`.

A test should cover the following. Picking files shows the dialog with max equal to the total. Each successful upload posts a message whose `what` equals the number uploaded so far, and the next path goes through `uploadIndex` with folder "house". When the list is empty the dialog is dismissed and cleared. When a user is logged in, both contact fields are prefilled from `getUser()`. The test should also show that choosing a picker option still updates the matching id field.